The host level update builds its Firestore update map from pairs of an unclear `qw3` type. This type does not match what `MapUtils.mapOf` now takes, which is Kotlin's standard `Pair`. The code should use the standard pair type so that it compiles and stays readable. The written fields must not change.

Today `HostLevelUpdater` fills a two-element `qw3` array with "totalStreamingMinutes" (a Long) and "level" (an Integer). It passes that array to `MapUtils.mapOf` and then to `transaction.update`. `MapUtils` now accepts `kotlin.Pair` varargs and hands them to `MapsKt.mapOf`, so a `qw3` array no longer fits that signature. The fix is to import `kotlin.Pair` and build a `Pair[]` with the same keys and values. I am not adding an overload for `qw3` in `MapUtils`, because that would keep an opaque type alive when the standard one says what it is.

The level computation and the rule that only these two fields are written stay as they are. The same swap is happening in the gift, stream-start and deferred-action transactions and in `GiftSendSheet`. Other callers that still pass `qw3` probably need a look. A test should check that the update map holds exactly those two keys with the computed minutes and level.